The URL extra is passed between activities under the hand-typed string "com.cyvotia.app808174.UiExtra.URL". That key is copied into LoginActivity, MessagePostageActivity and the code in HistorySystem that launches them. A typo in any one copy would make the receiving activity throw InvalidParameterException or restore a null URL. The key should be defined once and shared. HistorySystem should also stop using the bare view ids -101 and -100.

LoginActivity reads the URL from its launching Intent with hasExtra and getStringExtra. If the key is missing it throws InvalidParameterException. After recreation it restores the URL from savedInstanceState, and onSaveInstanceState writes it back. All three places repeat the same string literal. MessagePostageActivity does the same, and HistorySystem puts the extra under that literal too. Nothing ties the sender's key to the receiver's, so a mismatch would only show up at runtime. I'll have every reader and writer use one shared constant, UiExtra.URL, imported from the app's root package.

The constant's value must stay the literal string exactly. That keeps Intents from any caller I don't convert still working, along with state bundles saved before the change. The errorCode bundle key is local to LoginActivity, so I'm leaving it as a literal. In the same pass I'll swap -101 and -100 in HistorySystem for the named ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP ids. Other places that build these Intents still need a look. Tests should launch LoginActivity with the extra, without it (expecting the exception), and through save and restore, checking the URL survives each time.